When the page is running a focus session and the overlay later gets a free-time update that carries no focus information (for example one that passes only free seconds and the next priority), the notification loses the focus. It drops the running title, the elapsed/target time and the Pause/Reset actions, and falls back to the idle free-time view. The focus shown should persist until the page itself reports that focus has gone idle.

In the ACTION_UPDATE_FREE_TIME branch of onStartCommand, every update overwrites all focus fields. When the extras are absent, focusTitle becomes null, the elapsed and target values become 0, focusStatus becomes "IDLE" and focusItemsJson becomes "[]". The companion's updateFreeTime defaults focusStatus to "IDLE", so a caller that only wants to refresh free time and the next priority still reads as a real IDLE push. The service has no way to tell "the page says idle" apart from "this caller knows nothing about focus".

The fix is to make the focus status the marker. I'll change the focusStatus parameter default to null, so callers that don't pass it send no extra. In the service, I'll update the focus fields only when EXTRA_FOCUS_STATUS is present, and take all five together so they never mix values from different sources. Free seconds and the next priority still update on every call. The alternative of checking each extra separately would leave half-stale state. Keying on the status works because the page probably always sends one. I still need to check how the page's bridge passes it, including on the explicit IDLE payload. The test should cover the sequence: start a RUNNING focus through the bridge, send a bare updateFreeTime, and confirm the title, text, big text and Pause/Reset actions all remain. Then push IDLE from the page and confirm the title returns to free time with no actions.